BaseSubscriber calls RxJava through single-letter methods like `b(...)`, `a(...)` and `d()`, which don't compile against the real RxJava API and hide what each step does. It should call the real operators by name so it builds and is readable.

Right now BaseSubscriber builds two chains out of single-letter calls. One chain ends in an observable with `b`, `a` and `d`. The refresh-dialog code starts `Observable.a(3, TimeUnit.SECONDS)`, then calls `a` twice more. The names are unclear, and `a` means different things depending on where it sits. From the arguments and the position of each call, I read the first chain as subscribing on the main thread, observing on the main thread, then calling the no-argument `subscribe()`. The second is a three-second `timer`, then `observeOn` the main thread, then `subscribe` with the `Action1<Long>` that closes the dialog.

I'll swap in `subscribeOn`, `observeOn`, `subscribe` and `timer` and keep the order and behaviour the same. The dismiss guard, which checks that the dialog is non-null, showing, and on the main Looper, stays as it is. Other classes seem to use the same pattern, so they need the same pass. A test should check that the dialog closes after about three seconds on the main thread.